The `ItemCallbacks` methods `onFirstAction` and `onSecondAction` really show and hide the screen's loading overlay, but their names and the interface doc ("first and second actions of an item") say nothing about that. Readers of the activities and fragments that call them must dig into the base classes to learn what happens. The names should say what the methods do, and every implementer and caller should be updated to match.

Today `BaseActivity.onFirstAction` calls `setLoading(false)`. Its comment says the overlay is still added and only left non-clickable. `onSecondAction` removes `loadingView` from the decor view. `BaseFragment` follows the same pattern, and `GroupProfileSpecFragment` forwards both calls to its activity. Callers such as `PersonalCardAc`, `HistoryRecAc`, `VisitorsAc`, `MyFootprintAc` and the header-photo list pair the two calls around async work. The generic names hide this pairing, and comments like "dismissed by onSecondAction" force readers to look it up. I'll rename the interface methods to `showLoadingOverlay` and `hideLoadingOverlay` and update the interface's doc to match.

This is a pure rename with no change in behaviour. Other approaches the code invites are wrapper methods with clear names that call the old ones, or only adding comments. I prefer the rename because it avoids two names for one thing. In `PersonalCardAc`, `generateShareImage` shows the overlay and hides it on both success and error. `loadQrCode` starts with `showClickableLoading`, and its QR callback hides the overlay before enabling the share button. Only the names in those calls change. Comments that mention the old names, here and in `MyFootprintAc` and `HistoryRecAc`, must be reworded too. Internal callers like `hideProgress` and `onClose` also need updating. Since other files are affected, I'll search the whole project for the old names, including any overrides in subclasses, because a leftover override would no longer override anything. No new tests are needed beyond the build compiling and existing loading flows still showing and removing the overlay.